The Robolectric tests each carry their own copies of the same view helpers. PremisesTest has its own private walk for reading visible texts, and it borrows clicking by text and pressing Enter from HomeTest. StoreManageTest and ClientBookTest each have their own versions of similar helpers. The copies differ in small ways, such as null handling, so one test class can read a screen differently from another. Tests also depend on each other for helpers they should not own. All these tests should use one shared set of helpers that reads, finds and drives views the same way everywhere.

PremisesTest reads screens two ways today. For activities it already calls Ui.texts. For a dialog's decor view, or a fragment page's root, it uses its own static texts(View) and collect pair. That pair walks the tree, returns at once for any view that is not VISIBLE, appends each non-empty TextView's text followed by a newline, and recurses into ViewGroup children. For taps and key presses it reaches across to HomeTest.clickText and HomeTest.pressEnter. So PremisesTest depends on another test class for basic driving. StoreManageTest keeps a near-copy of the text walk, and its copy returns "" for a null view.

The shared Ui class covers the backend, waiting, following screens and reading texts, and the other view-level helpers sit beside it instead of inside it. I want Ui to be the one place that reads and finds views, with a View-taking texts, clickText, pressEnter and the row and find helpers, so every test class imports them from there.

In PremisesTest that means static-importing Ui.texts and dropping the local texts and collect, along with the ViewGroup import that only collect used. The calls on the dialog decor view and on pages[0] then resolve to the shared overload. Several methods also have a local String named texts, but Java keeps method and variable names apart, so the static import does not clash with them. The HomeTest.clickText and HomeTest.pressEnter calls become Ui.clickText and Ui.pressEnter. I could have left PremisesTest pointing at HomeTest and only merged the StoreManageTest copies. That would keep one test class acting as a helper library for the others, and that link is exactly what I want to cut.

The details I must not lose are in the format. The client search check builds "\n" plus the page's texts and looks for "\n待看" plus the tag plus "\n". That only works if the shared texts still writes one text per line, each ending with a newline. The assertFalse checks, such as the one that says the company name is hidden until llSeeMore is tapped, depend on views that are not VISIBLE being skipped along with their whole subtree. The shared version also has to accept null the way StoreManageTest's copy did, returning "" instead of throwing. The key presses StoreManageTest dispatched itself were a single ACTION_DOWN KEYCODE_ENTER event. The shared pressEnter should send the same so the search listeners still fire. I should check that HomeTest's version did the same, since PremisesTest called that one until now.

Beyond this file, StoreManageTest and ClientBookTest move to static imports of the Ui helpers, and Ui takes over the imports those helpers need, such as KeyEvent and RecyclerView. HomeTest still needs a look. Once PremisesTest stops calling its clickText and pressEnter, those may be left with only HomeTest's own callers, or they can move to Ui too. Other tests in the package may also have called PremisesTest.texts, which was package-private, so I will search for such callers before removing it.

No production behaviour changes, so the tests themselves are the check. Each PremisesTest case should pass exactly as before. That covers the hidden parameters appearing only after tapping llSeeMore, the plan popup's commission text, the collected list, the house-type navigation, and the search that leaves 又待看 alone with its PreparationDetailActivity intent carrying reportpre_id. If any of these starts failing, the shared texts or pressEnter has drifted from the copies they replace.